Data points for clicks, shares and similar actions have no shared way to start a record. Each caller builds the whole record itself and stamps its own time. There should be one place that yields a record of a given kind, stamped with the current time, which the caller then fills in and saves.

DataPointHelper is a singleton. It already has a routine that builds a CourseRecommendModel, stamps action_time as the current epoch seconds (System.currentTimeMillis() / 1000, turned into a string), sets the item type and saves it. The new DataModel carries type, action_id, obj_id, place, extra and action_time. Without a helper, every place that records such a point has to repeat the construction and the timestamp arithmetic, and could stamp milliseconds by mistake.

I'll add a method that takes the kind, creates the DataModel, sets its type and its action_time in seconds (the same way the existing routine does), and returns it without saving. I return it unsaved because callers still need to set action_id, obj_id, place and extra, and saving first would store a half-filled row. I want a test to check that the type is copied through and that action_time is a seconds value close to the current time. The call sites that record these points probably still need updating to use the helper.